The view and image helper has three problems. Every drawable it loads from the bundled assets, nine-patch or plain, leaves an input stream open, so repeated loads leak handles. The multi-line text view does not get the medium text appearance it asks for. The splitter line it builds for a layout is never attached, so the divider does not appear. Images should load and cache as they do now without holding streams open. The text should show in the medium style, and the splitter should be visible in its layout.

Both bitmap paths in ResourceHelper pass the result of getResourceAsStream straight into BitmapFactory.decodeStream and never keep a reference, so nothing ever closes the stream. The nine-patch path decodes into a Rect that starts at -1 on every side and then scales each side with DensityUtil.rp. The plain path caches by name in bitmapCache only when the result is non-null. I want the decoding and caching to behave exactly as now and only add closing. A try-with-resources around the stream fits. It skips close when the resource is missing and the stream is null, so a missing asset still leaves result null, as the existing comment says. The only checked exception then comes from close(). I catch IOException and keep the bitmap that was already decoded, because a failed close says nothing about the image. The rect scaling stays outside the try, so it runs as before.

The text appearance bug is a wrong resource kind. setTextAppearance(context, resId) expects a style resource, but the code passes android.R.attr.textAppearanceMedium, which is an attribute id, so the medium style is never applied. android.R.style.TextAppearance_Medium is the matching style, and I use it directly rather than resolving the attribute from the theme. That keeps the call as simple as it is now.

In the splitter branch the view gets its background drawable and an id from myId("splitter"), but it is never added to root. I add it to root, which in that branch is probably the LinearLayout being built. That is worth confirming before relying on the cast. A test should check that the splitter shows up as a child of the built layout, and that the multi-line text uses the medium appearance. It should also check that nine-patch padding and plain-image caching still work, and that a missing asset still gives null.